Several screens that return from the camera or crop step decode the resulting image URI with their own copies of stream-opening and decoding code. Handling differs between them, including how errors are caught and how streams get closed. Decoding should behave the same everywhere, so that avatar and image updates stay consistent and can be maintained in one place.

In AgendaFragment's 10017 branch, the code opens an InputStream on cameraOutputUri through the content resolver in a try-with-resources. It calls BitmapFactory.decodeStream, catches IOException and prints it. AgendaFragment2 does the same job for cases 1004 and 10017 but catches only FileNotFoundException and closes the stream with a private closeQuietly helper. EditUserInfoActivity has yet another copy. Each caller then checks the bitmap for null before uploading or passing it along. I want a single ImageStorage.loadBitmap(context, uri) that returns null on failure, so every call site keeps its existing null check unchanged.

The rewrite should be mechanical. The BitmapFactory, IOException and InputStream imports, plus closeQuietly in AgendaFragment2, become unused and should go. I am not fixing which URI AgendaFragment reads here: it still reads cameraOutputUri. A test should check that loadBitmap returns null for a missing or unreadable URI without throwing, decodes a valid image, and always closes the stream.